Each mod's test suite (recipes, tooltips, wand, combat, mining, atlas and the rest) extends its own local GameTest base class, so the in-game harness is probably copied per project. All these test classes should run on one shared harness base, so that a fix or change to it reaches every suite at once.

Today RecipeTest extends a GameTest class that sits beside it in the test sources. It relies on that base for the running game and player state, and it crafts in the player's 2x2 grid through menu clicks. Its sibling classes lean on inherited statics such as player, mc and mob(...). Since the same pattern repeats across several mods, the base is probably duplicated. I want every suite to extend StandInGameTest from net.neoforged.fml.loading instead. I rejected keeping a per-mod subclass of it as a thin alias, because that keeps a redundant layer alive.

The shared base has to expose whatever the suites reach for unqualified, including player, mc, mob and any world or menu helpers. I still need to check that list against every test class. The now-unused local GameTest files probably go away, and the build needs the shared base on the test classpath. Running the unchanged suites, recipes included, is the real check. Wear and components should still survive upgrades, and separate_elytra should still split.